The map in the address field can show outdated pins and routes after the page finishes loading. If the pins or routes change while the embedded page is still loading, the page ends up drawing whatever was current when the view was first created, not the latest state. The map should always show the current pins and routes once the page is ready.

The WebView is built in the AndroidView factory, which runs once per view. Its WebViewClient's onPageFinished builds the render and paintRoute script from $payload and $routes. Those values are captured by the closure at the moment the factory runs. The update block pushes fresh data on every recomposition, but the window guards make those calls no-ops until the page script defines render and paintRoute. So if recomposition happens during loading, those updates are dropped. Then onPageFinished replays the stale first-composition script, and the map stays out of date until the next recomposition.

I'll hold the script string in rememberUpdatedState and have onPageFinished read latest.value. That way the callback always sends the newest payload without rebuilding the WebView or its client. Recreating the factory on every data change would reload the page, and that is exactly what the current design avoids. The guards stay as they are. The update path probably still needs a look to confirm it builds the same script. A test should change the pins before onPageFinished fires and check that the evaluated script contains the new payload, not the initial one.